The allocation-size methods in the gemstone FFI converters wrap their summed sizes in ULong.constructor_impl calls and import kotlin.ULong only for that. Each result is already a plain Java long, so the wrapping is noise. The size methods should return the sums directly, with the same values as before.

In FfiConverterTypeChartCandleUpdate, allocationSize_I7RO_PI adds the string sizes for coin and interval to the nested candle size from FfiConverterTypeChartCandleStick. It passes the intermediate and final sums through ULong.constructor_impl. As I understand it, that call hands its long argument back unchanged. The method's declared return type is long. The wrapping therefore probably only adds an unneeded dependency on kotlin.ULong and makes the arithmetic harder to read. I will keep the parentheses so the order of addition stays visible, drop both wrapper calls, and remove the import. Addition of Java longs wraps the same way, so the results stay bit-for-bit identical.

The same pattern appears in other converters, such as GemPerpetualSocketUpdate, the optional WalletId, NFTResource, PaymentLink, and GemNameInputStep. I will apply the same treatment to each, removing the import only where nothing else uses ULong. A test should check that allocationSize for a ChartCandleUpdate still equals the sum of its three component sizes.